The device information screen calls `WatchController` through names that don't match the rest of the app. The reset-confirm path calls `resetDevice()`, and both unbind paths call `unpairDevice(listener)`, while other screens use different names for the same actions. The screen should call the controller's current methods, like the other screens, so it builds and still resets or unbinds the watch.

Today the reset dialog's confirm handler dismisses `resetDialog` and then calls `resetDevice()`. `showUnbindDialog` and the second unbind path each pass a callback to `unpairDevice`. In `showUnbindDialog` the callback finishes the screen and dismisses the loading dialog whatever code it reports. In the second path it only calls `finish()`. Elsewhere the same unpair call is spelled `unPairDevice`, which suggests the controller's API has drifted and callers no longer agree. I'll move this file onto the names the other screens are switching to. Unpair becomes `restartDevice(listener)`, and reset becomes `restartWatch()`.

The names are unclear for what the calls do. I still need to confirm that `restartDevice` really unbinds the watch and always invokes its listener. If it doesn't, both paths would leave the screen open, and one would also leave the loading dialog up. I also need to confirm that `restartWatch` performs the reset the dialog promises. The callback bodies stay as they are. A test should check that confirming either unbind path finishes the activity once the listener fires, for any result code.